The polyline summary reader no longer agrees with the rest of the decoder. Its working record, the failure markers it sets in the holder's cache, and two of the record's fields still use the old names, while the header decoder, the polyline store and the settings now use descriptive names. The reader should use the same record type and field names as the store, and it should report section read failures through the cache's map state. This keeps the code building and keeps one vocabulary across the decoding path.

SummaryWorker holds a PolylineState in `state` and fills it while it reads. It adds int64 deltas into `state.value`. It reads an int32 into `state.textFlag` and reads a string only when that value is 0, otherwise it sets `text` to null. It stores the trimmed offsets in `state.offsets`. Each guarded read sets a flag under `holder.cache.errors` (bounds, values, attributes, polyline) and rethrows. PolylineStore now reads `d.value` and `d.text` from its record and branches on `avoidFerries` and `avoidTunnels`. The header decoder puts codes 29 to 33 and 55 into `mapState`. So the worker's names are out of step, and they have to follow.

I plan a straight rename with no change in behaviour. `state` becomes a PolylineData. The int32 that decides whether a name string follows becomes `nameBackwardDelta`, because a zero there starts a new name, just as the store's comment says. The offsets become `partOffsets`. The four failure markers move onto `mapState`: the index-segment read sets `avoidUnpaved`, the value read sets `avoidFerries`, the name read sets `avoidTunnels`, and the segment read sets `avoidTolls`. The comment about error flags in the holder still holds. I keep the condition exactly as it is: a string is read only when the delta equals 0. I am not adding a separate errors object, because the cache's map state is what the rest of the code already uses.

Other readers of `holder.cache.errors`, `textFlag` or `offsets` still need a look, so that every one of them is renamed together. A test should force a failure in each guarded read and check two things: that the matching mapState flag is set, and that the exception still propagates. It should also check that the name string is read only on a zero delta, and that `partOffsets` is trimmed to the offset count.